In the audio screen, a focused volume slider ignores Left/Right and A/D, and P and O change the volume instead. The same bad key matching breaks Enter in the progress bar screen and Ctrl+Z and R in the bar editor. The intended keys should work.

The slider's keyPressed compares event.key() against 80 and 4 to step down and 79 and 7 to step up. Those numbers match a USB HID usage table (Left, A, Right, D), but KeyEvent.key() carries GLFW key codes. So 80 and 79 are actually P and O, and 4 and 7 probably match no key at all. That explains the symptom. I'll compare against GLFW.GLFW_KEY_LEFT, GLFW_KEY_A, GLFW_KEY_RIGHT and GLFW_KEY_D. Named constants, not GLFW's numbers as new literals, so the mistake can't hide again, and I'll fix the comments to name the keys.

The other screens share the flaw. ProgressBarScreen uses 40/88 and should use ENTER/KP_ENTER. ProgressBarEditScreen uses 29 and 21 and should use Z and R, keeping the existing Control and focus guards. A test should check that Left/A call nudge(-VOLUME_STEP), Right/D call nudge(VOLUME_STEP), and P/O fall through unhandled.